The watchlist test removes an item by tapping whatever clickable view it first finds inside that item's card. The tap should reach the trash control itself, identified by the word it shows, so the test fails instead of pressing the wrong control.

Today `trash` finds the view showing the product name and climbs parents until it reaches a clickable one, the card. It then calls `clickInside`, which performs a click on the first clickable descendant it meets in depth-first order. That finds the trash only because it happens to be the first clickable thing in the card. If another clickable view appears earlier, such as an image or a button, the test taps it, and `clickInside`'s boolean result is ignored, so a card with no clickable child fails silently.

Icons now probably carry their word (the close icon is tapped as "close" elsewhere), so I look for the trash by its word "trash" within the card through `ScreenDriver.tap(card, "trash")`. That scopes the search to the one card, so another card's trash is never hit, and `clickInside` can go. I still need to check that this `tap` overload exists, searches only within the given view, and fails loudly when nothing matches. The watchlist test should then show that only the named item disappears.